HomeInputAction and similar callback classes extend the opaque types e.c.b.i and e.c.a.a_2 and expose the callback as b(). That hides what they are: plain zero-argument Kotlin lambdas. They should use the standard Kotlin function and lambda types and the standard invoke() entry point, so that readers and callers recognize them and call them consistently.

HomeInputAction is a stateless singleton with an INSTANCE field. Its single method, b(), posts the HOME_INPUT event through EventPoster.postEvent$default with mask 6, so the last two arguments take their defaults. It then returns e.j.a, which is probably the Unit value. Its supertypes e.c.b.i and e.c.a.a_2 have unclear names, but their shape matches Kotlin's Lambda base and Function0. Many sibling classes follow the same pattern, including QrScanAction, HolderFactory, the list factories and the download providers. I am moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together so the codebase stays consistent.

Renaming b() to invoke() is required, not cosmetic. Function0 declares invoke(), so any caller that invokes b() directly has to be found and updated, and that still needs a look. The event-posting body stays the same. Leaving e.j.a as the return value is fine for now.

A test should check that invoke() posts exactly one HOME_INPUT event with the default arguments. It should also check that Function0-typed callers receive the same behavior they got before through b().